When a falling sprite (such as a cloud or particle) is taken from the pool and reused, it still draws the image it had before instead of the one just requested. Also, the reverse search over the particle pool never checks the first slot, so that slot is never reused there. Recycled falling sprites should draw the region they are asked for, and every pool slot should be usable.

Right now `obtain` takes a `region`. A new `FallingSprite` gets built from it, but a dead sprite found in `GameAssets.particleArray` only has its position and speed reset through `reset(px, py, speed)`. Its `region` field keeps the old texture, so a recycled cloud shows whatever it drew last time. I want `reset` to also take the `TextureRegion` and assign it to `region`, and both branches of `obtain` should pass it in. Then reuse acts the same as fresh creation.

The reverse branch loops with `i > 0`, so index 0 is never looked at from that side. With a one-element array it can never find a slot. I'm changing the bound to `i >= 0`. The same off-by-one seems to be in the missile, enemy and fade-effect pools, so those loops get the same fix. A test should use a one-slot particle array with `GameApp.frameCount` at 0. It should obtain a sprite, kill it, and obtain again with a different region. Then it should check that the same instance comes back and that it draws the new region.